In the pre-order screen's click handler, the add, subtract and submit branches each store the result of clickGapFilter() in a throwaway Boolean named b and then test it. This is noise that makes the handler harder to read. The same kind of clutter exists elsewhere in the app. Tidy it up without changing what any button does.

Right now each of the three branches in onClick, for the add, subtract and submit TextViews, declares `val b: Boolean = clickGapFilter()` and then checks `if (b)`. The local is used exactly once and right away, so it adds nothing. Folding the call into the condition reads more clearly. It also keeps behaviour the same: clickGapFilter() is still called once per click, at the same point, before anything else in that branch, so any timing state it keeps updates exactly as before. I'm not touching the bodies. The amount increment, the colour change on the subtract button, the amount > 1 guard and the progress dialog before the create request all stay as they are.

The collection screen has the same single-use local, jsonPara, which only holds json.toString() before it is passed to the HTTP call, so I'm inlining it the same way. No test is really needed beyond checking that rapid double taps are still filtered and that the quantity buttons and submit behave as before.